Inside the bill entity classes, such as AM_BalanceSheetRev, ECS_RepaymentVoucher, CO_ProfitCenterVoucher and DMS_WorkstationApplication, each class refers to its own static key constants through its simple class name. Examples are AM_BalanceSheetRev.ModifyTime and AM_BalanceSheetRev.AM_BalanceSheetRev. Every one of these classes also has a static constant with exactly the class's own name, so those self-references are ambiguous to the compiler and do not resolve to the class as intended. These references should resolve to the class's own constants and methods, so the entities build and read and write the right fields. Public constants and method signatures must stay unchanged.

Right now every accessor in AM_BalanceSheetRev uses the simple class name to reach the field-key constants it passes to value_Long, value_Timestamp, value_BigDecimal, value_String, value_Int and setValue. The same form appears in the source-key check in parseDocument, in the lookup in metaForm, and in toString. The class also declares a static constant named AM_BalanceSheetRev, the form key used in all three of those places. Java gives a variable name priority over a type name when a simple name could be either. So inside this class, AM_BalanceSheetRev.ModifyTime is probably read as a member access on that String constant, not on the class. That is the source of the ambiguity, and it is probably a compile error or at least fragile code.

The other bill entities share this pattern. ECS_RepaymentVoucher, CO_ProfitCenterVoucher and DMS_WorkstationApplication each have a constant named after the class, and DMS_WorkstationApplication even calls its own parseDocument through the simple name from parseEntity. I treat this as one mechanical fix across those files, not as a local quirk of one class.

One option is to rename the constant that carries the class's name. But callers elsewhere probably read AM_BalanceSheetRev.AM_BalanceSheetRev as the form key, so renaming it would break them. A second option is to drop the qualifier and write bare names like ModifyTime. That fails in the setters, because the parameters carry the same names as the constants: setTransactionTypeID takes a TransactionTypeID, setNotes takes a Notes, and so on. There, a bare name would pick up the parameter value instead of the key. A third option is to write the fully qualified name, com.vellelia.erp.billentity.AM_BalanceSheetRev, wherever the class refers to itself. That name cannot be read as a variable, it does not touch any public name, and it also works inside the setters. So I take that option, even though the lines get longer.

I leave the references to other entity types alone: BK_CompanyCode, BK_Client, EAM_TransactionType and EAM_DepreciationArea with their getInstance and load calls. This class probably has no constant named after those types, but that still needs a quick check per file. The detail-level accessors take eam_balanceSheetRevDetlOID as an extra argument, and they need the same qualification on the key. The error message text in parseDocument, the metaForm caching and the zero-ID shortcut in getTransactionType, getCompanyCode, getClient and getDepreciationArea all stay as they are. In toString, only the first argument to the StringBuilder changes.

Beyond the files in this group, the other bill entity classes that follow the same template likely need the same treatment. I should search for any remaining ClassName.Member self-references in classes that declare a constant with their own name, and I should include method calls as well as field reads.

The checks that matter are these:
- The entity classes compile cleanly.
- parseDocument still throws the RuntimeException when the document's source key differs from the form key, and still builds the entity when the keys match.
- A setter followed by its getter round-trips a value through the correct field, for example setNotes then getNotes, or setPostedMoney then getPostedMoney with a detail OID. This would catch any key that resolves to a parameter value by mistake.
- toString starts with the form key followed by a colon.